The expression tree classes use different names for the same operations. Spans are read through getSourceSpan in some places and getFrameContext in others, and structural equality is called matches. I want one consistent naming across Statement and its subclasses, so readers and callers see a single vocabulary.

Right now UnaryExpr takes its span from operand.getSourceSpan(). PatternVariableExpression calls getFrameContext() on its context source, and BinaryExpression calls getSourceSpan(). All three are after the same frame. Structural comparison is named matches everywhere, and UnaryExpr recurses through operand.matches. The plan is to settle on getFrame and isEqualTo across the hierarchy. That fits with adopt, which UnaryExpr already uses to take ownership of its operand. I am renaming rather than adding aliases, because two names for one operation is exactly the confusion I want gone.

Nothing changes in behaviour. UnaryExpr still compares only the opcode and the operand, not the concrete subclass. Since isEqualTo is overridden in each subclass, the base declaration in Statement has to be renamed in the same step. So do every override and call site, or the build breaks. I should also check that nothing reaches these methods by reflection or string name. A test should confirm that two unary expressions with the same opcode and equal operands but different subclasses still compare equal.